The store coupon screen's view has been reworked. Its field for the coupon data, its pull-to-refresh grid and its reload method now have new names. The coupon callback and the refresh listener still refer to the old names, so the screen no longer compiles. The callback needs to keep filling the coupon grid and ending the refresh spinner as it did before.

StoreCouponCallback reaches straight into the package-private fields of StoreCouponView. On a "0000" result it stores the list in `items`, hands it to the adapter and calls notifyDataSetChanged. On "4101" it shows a no-results toast. In every case, including onFailure, it hides progressLayout and calls `gridView.onRefreshComplete()`. The view now holds the list in `couponItems` and the PullToRefreshStaggeredGridView in `couponList`. The refresh listener calls `loadCouponGoods()` where it used to call `loadData()`.

I am keeping the direct field access and only changing the names. Adding accessors on the view would be tidier, but it would widen a change that is really just a rename. The behaviour has to stay the same: every success and failure path must still call onRefreshComplete on the renamed list, or the header stays open. I will also check that no other class still uses `items` or `gridView`. A test should confirm that after onFailure, and after the "4101" code, the refresh state has ended and the progress layout is hidden.